The collision accessors on AnimatedSprite are misleadingly named. getCollisionWidth returns the tile column and getCollisionHeight returns the tile row found by the last successful collidesWithMap call. The names suggest sizes, which confuses callers and tests. They should be named for the row and column they actually report.

Right now AnimatedSprite exposes getCollisionHeight, which returns collisionRow, and getCollisionWidth, which returns collisionCol. The doc comment even has to explain that one gives the row and the other the column. The names read like dimensions, so anyone calling them has to remember the mismatch. Renaming them to getCollisionRow and getCollisionColumn makes the name match the field. I prefer that to keeping the old names and leaning on documentation. I also update the comment so it refers to the new column accessor.

These are plain public methods, so I probably need to search the project for every caller and update each one. LayerTest calls them reflectively through phone.call with string names. The compiler won't catch those, so I have to fix the strings by hand. The test's expectations stay the same: column 2 and row 1 after hitting tile (2,1), then column 3 after (3,3). While I'm at it, GameTest has local variables named camX and camY that actually hold middleX and frontX, so I rename those too for clarity.